When a competency import file cannot be renamed after its lines are stored, for example because a file with its ".imported" name already exists, the lines are committed anyway. The file then stays in place and the error is logged. Such a file should leave no records behind, so it can be fixed and retried without duplicates.

Right now the import task inserts every line, calls connection.commit(), and only then moves the file to its ".imported" name. If Files.move throws, say because the target name is taken, the catch calls connection.rollback(). That is too late, because the rows are already committed. The file is still there and gets logged as an import error, yet its records are stored. The next run would store them again. The cause is the ordering: commit happens before the step that can fail.

I'll rename first and commit afterwards. If the rename fails, the existing catch rolls back and logs it. If the commit itself fails, I move the file back to its original name before rethrowing, so the file and the database agree. A test should create "plant.txt" along with a pre-existing "plant.txt.imported", run the import, and check that competency_record is empty, that the file still exists, and that import_error holds "plant.txt".